Several of our UI tests each carry their own private copy of the same recursive helper that walks a view tree for a TextView with given text, or for a clickable view. The duplicates drift apart and clutter every test class. The tree search should live in one place that all job tests share.

BookingPassTest has a private static find(View, String). It walks the hierarchy depth first, starting with the view itself, and returns the first TextView whose text equals the string, or null. BookMeetingRoomTest, MessagingTest and BookDeskTest hold the same copy. ParkingBookingTest has a boolean twin called hasText, and InviteVisitorsTest and HealthChecksTest add shows (substring match) and clickable. All of these tests extend JobTest, so JobTest is the natural home. I'll give it one generic find taking a Predicate<View>, then build a find-by-text and a shows on top of that. clickable becomes find with View::hasOnClickListeners, so I don't need a separate helper for it.

In this file I only drop the private find. Its callers then resolve to the inherited protected static find(View, String). That overload matches with contentEquals on the CharSequence, which should be the same exact match as the old toString().equals. The existing BookingPassTest tests are the check. They should pass unchanged, and no new test is needed, since the behaviour stays the same.